In the AdMob listener inside AdMobAdapter, several callback parameters are still named arg0, while the neighbouring callbacks in the same listener name theirs ad. The inconsistent placeholder names make the listener harder to read. They should use the same descriptive name throughout, with no change in behaviour.

The simpleListener anonymous AdListener has five callbacks. onFailedToReceiveAd and onReceiveAd take an Ad named ad. onDismissScreen, onLeaveApplication and onPresentScreen take the same Ad type but call it arg0, which is the kind of name an IDE fills in when it generates stubs. Those three bodies are empty and never use the parameter, so renaming it to ad changes nothing at runtime and brings the listener in line with the methods that do use it. I'm renaming rather than deleting the empty overrides because they are probably needed to satisfy the AdListener interface.

The same cleanup fits nearby code. The FriendsDialog item-click listener uses arg0 and arg1 where parent and view would say more. In IntentTwitterHandler, an ACTION_SEND intent aimed at Twitter is called emailIntent, which misleads; sendIntent is clearer. No test is needed beyond confirming that the code compiles and the ad callbacks still fire as before.